Several screens and helpers talk to the app's stored settings using names the settings store does not offer: the install report key, the version, the autoplay and push switches, the notice text and image, the delete hints, the guide overlays and the free-flow tip. Those callers cannot build as things stand. Whatever name a caller uses, it must read and write the same stored value as every other screen, so that one switch never shows two states. Two facts have no storage at all yet: whether the viewing preferences have been asked, and whether an old install has been upgraded. Both must persist.

The settings store today has one accessor pair per stored key. setGuangdongFreeFlowTips, for example, writes "guangdong_free_flow_tips" through prefs.put and also updates the cached field, and the other existing accessors probably follow the same pattern. The callers that now depend on the store are written against a different vocabulary. They use getAppKey, getCountKey and getKey for the count id, isAutoPlay and isWifiAutoPlay for auto_link, and isPushEnabled and isMessageEnabled for receive_notice. None of these names exist on the store.

I could rename every call site to the current accessor names. That touches many screens, and some of them reach the same value under three different names. I could also give each new name its own field and key. That is the trap: the settings switch and the playback screen would then keep separate autoplay values. So each new name becomes a one-line delegate to the accessor that already owns the key. Because the setters go through the original setters, the cached field and the stored key stay in step, and there is exactly one value per setting however a screen spells it.

A few mappings need care. setMobileNumberValid writes is_update_install_info, the same key as setInstallCounted. The idea is that once a valid number is known, the install report needs no later update with it. I still need to check that callers pass true in exactly that case, because a caller that means the opposite would silently flip the flag. The delete hints stay Strings, "1" while the hint is to be shown. getShowDeleteGesture maps to collection_delete_first and getDeleteGuideFlag maps to play_record_delete_first. Crossing these two would show the hint on the wrong list. isTabGuideShown maps to show_recommend_tips and isGuideShown to show_column_tips. Only the getter is needed for the column guide, so I add no setter there unless a caller turns out to need one.

Two facts are new and have no existing accessor. They are whether the viewing preferences were collected, and is_upgraded, which is set when an install at version code 9 or lower is upgraded. For these I write straight to prefs under new keys rather than adding cached fields. That is simpler, and each call reads the current stored value. The reader casts the result of prefs.get with a false default to Boolean. I need to confirm that prefs.get returns the stored type and not, say, a String, or the cast will fail at runtime. is_upgraded gets only a setter for now. Whether anything reads it yet still needs a look before I decide on a getter.

Other parts move alongside this: a Util class whose older helper names answer through DeviceInfoUtils, plus new user-action and version-info beans. The store change follows the same aim of keeping old names while routing them to one implementation. The callers themselves, including the upgrade path that should call setUpgraded, still need checking once the delegates exist.

Tests should pin down the sharing. A value written through an alias must read back through the original accessor, and the reverse, for each group: count id, version code and name, autoplay, push, notice image and text, the delete hints and the guide flags. The two new keys should default to false when nothing has been stored. Finally, a value written through any name should survive a fresh store instance reading from the same prefs.